Opening a history record's detail screen crashes when the server's response data has no classify_list. text_list and record_detail are always sent, but classify_list is sometimes left out. The screen should still load in that case instead of throwing a NullPointerException.

When commonResult.code is "1", the handler parses commonResult.data into a JSONObject. It then takes text_list, classify_list and record_detail with jsonObject.get(...).toString(). If classify_list is missing, get returns null and toString throws. The comment above this block says all three keys must be present, but classify_list turns out to be optional, so I am updating the comment to say that.

I plan to read the key with jsonObject.getString("classify_list"). That call returns null for a missing key instead of throwing. I am assuming fastjson's JSON.parseArray returns null when given a null string, not an exception. That is worth checking.

This means classify_list can now be null. The code that uses it after this point probably needs a look, to make sure it handles null or swaps in an empty list. I am not changing text_list or record_detail, since those keys are still required.

A test should feed in a response with code "1" and no classify_list. It should check that there is no crash and that text_list and record_detail are still parsed.